The composable lambda classes in the offer screens still use the opaque types eq.e_2 and eq.a_2 for their two-argument content interface and their no-argument callbacks. Readers cannot tell what these types are. FlagContentLambda should use the standard Kotlin function types instead, the same as its sibling lambdas.

FlagContentLambda implements eq.e_2 today and stores its $content as an eq.a_2. Its constructor takes the enabled flag, that content, the changed bits and a kind. Kind 0 replays HeaderBackground, and any other kind replays jm.a_2.a with the captured arguments. The names eq.e_2 and eq.a_2 are unclear. Their use fits a two-argument invoke taking a composer and an int, plus a no-argument callback. So I'm moving the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and typing $content and the constructor parameter as kotlin.jvm.functions.Function0<?>.

The sibling classes are moving the same way: OneTimeOfferContentLambda, ProductDetailsContentLambda, PurchaseButtonLambda and DispatchLambda. All of them should switch in the same step. Otherwise the callers that build these lambdas, and the HeaderBackground and jm.a_2.a signatures that receive $content, would mismatch. Those callees and any other eq.a_2 users still need a look. The replay logic should stay as it is. A test should check that both kinds still forward enabled, content and changed correctly.